The click handler class behind the images and audio buttons on the add-note screen is called AddNoteFromShareActivityButtonClick. That name suggests it belongs only to the share-activity flow, but the screen content also builds it for its own buttons, and the handler saves a note. Give it a name that says what it does, so readers stop misreading where it is used.

Right now the screen content lambda builds an AddNoteFromShareActivityButtonClick for both buttons. For the images button it passes addNoteImages, addNoteAudio, textState, existingNote, model and 0. For the audio button it passes the two lists in the opposite order and ends with 1. Each instance is remembered through the composer and rebuilt when existingNote or model changes. The comment above the images handler warns that swapping the list order or the last argument changes which list each button acts on. The trouble is only the name: it ties the class to the share activity, while the class is really a save-note action used from this screen. I'll rename it to SaveNoteAction and leave everything else alone: same constructor arguments, same order, same 0 and 1 discriminators, and the same remember/updateRememberedValue logic.

The class is declared in com.priberio.listennotes.screen.note, so its declaration has to be renamed there too. Any other construction sites, probably in the share-activity code, still need a look, and so do imports in the other files. That keeps every reference compiling. Because behavior should stay the same, a test should check that tapping the images button still acts on addNoteImages and tapping the audio button still acts on addNoteAudio. For both buttons it should also check that the note is still saved through model with the current textState and existingNote.